The department SQLite helper leaks resources. Its lookup methods return without closing their Cursor. These are the methods that fetch a parent id, a department name, an id, a full name and the latest update time. The batch insert also closes the database only after the try/finally, so if the transaction throws, the database stays open. Every query and insert should release its cursor and database, because leaked cursors and open handles pile up over time.

In DepartSQLiteUtils the bulk insert wraps its work in a transaction. It calls setTransactionSuccessful in the try and endTransaction in the finally, then calls db.close() after the finally. If anything in the try throws, that close never runs. I'll move db.close() into the finally, after endTransaction. That way it runs whether the transaction was committed or rolled back, and it still never runs before endTransaction. The lookup methods each query, loop with moveToNext reading a single column such as parentId, departName, id or fullName, and then close only the database. The cursor is never closed. I'll close it just before db.close(), with a null check so a null cursor doesn't throw. The updateTime lookup returns early from inside its if block. It needs its own cursor.close() before that return. Its fall-through path for an empty result also needs a look to see whether that cursor is closed.

I'm keeping explicit close calls instead of try-with-resources or a shared helper so this matches the same fix in SQLiteUtils. A test should run the query methods with empty and non-empty tables and confirm each cursor ends up closed. It should also confirm that an insert that throws mid-transaction still closes the database.